Several click handlers across the teacher-facing screens store the clicked view's id in a local named `i`. In a branch chain compared against `R.id` constants, that name reads like a loop index and hides what is being compared. The handlers should read clearly and consistently, with no change to what any button does.

In this activity's onClick, I first post the Mp3PlayerNoSeek event. I then fetch v.getId() into `i` and compare it through an else-if chain: bt_speech starts recording, bt_img opens the image dialog only when no local image or stored image comment exists, submit_bt validates before submitting, and temlate_btn shows the template dialog. Nothing is broken. The problem is only that `i` says nothing about its content. Renaming it to `id` fits the `R.id` comparisons. The same rename goes into the other activities' and the drawing toolbar's onClick handlers so they all match.

This is a pure rename, so the branch order, the conditions, the existing comments and the misspelled temlate_btn id all stay as they are. I check that no other `id` local or field in this method would be shadowed. No new test is needed beyond confirming it compiles and each button still routes to the same action.